The offline order confirmation screen no longer lines up with the rest of the offline store flow. The store home page now holds the shared cart under a new name, and the helpers and dialogs this screen relies on (the meal-time picker, the post-payment dialog, the span builder, the address screen launcher) have been renamed too. As things stand the screen does not build against them. It should read the same shared cart that the store home and product details screens use, so the product list, totals and submitted order always match what the user actually put in the cart.

Right now ConfirmOrderOfflineActivity reads the cart from OfflineStoreHomeActivity.selectedProducts in four places. populateProductList uses it to fill the preview list. The "查看更多"/"收起更多" toggle under waresMore uses it to expand or collapse that list. The totals routine sums getNumSelect and the price of each bean. submitOrder builds the goods maps from it. Apart from the cart, the screen opens TakingTimeDialog for the pickup time, shows PickUpCodeDialog after a non-delivery payment, formats the store total with SpanUtils.createSpan, and launches the address screen through AddressManagementActivity.startForResult.

OfflineStoreHomeActivity now exposes the cart as a public static final list called cartProducts. Its class comment says the list is shared with the search results, product details and order screens. OfflineProductDetailsActivity has already moved off its old name for it, cartItems. This screen still uses selectedProducts, which no longer exists, so it fails to compile. Worse, it would be reading a different list than the one the other screens write to. The renamed dialogs, the span helper and the address launcher break it the same way.

I'll do this as a straight rename to the new identifiers and leave the logic alone. Every read of the cart goes to cartProducts, and that includes the sums that decide storeDKState deductions and the map-building in submitOrder. TakingTimeDialog becomes MealTimeDialog, PickUpCodeDialog becomes PaymentSuccessDialog, and createSpan becomes applySpanInRange at both places that format storeWaresTotal. I keep the arguments as they are: the ¥ range, the 0.77f scale and the white colour. I considered keeping a selectedProducts alias on the home activity to make this edit smaller. I'm against it, because two names for one static list invite someone to reassign one of them later, and then the screens silently stop sharing state. Since cartProducts is final, a single name is the safer contract.

The address launcher needs the most care. Going from startForResult to start probably follows a rename in AddressManagementActivity. However, this screen presumably expects the chosen address to come back, and I haven't confirmed that start still launches for a result. I'll check AddressManagementActivity and this activity's onActivityResult before I call it done, because if that wiring broke, selecting an address would quietly do nothing.

On edge cases: because the cart is static and shared, the product details screen clears cartProducts when its payment result arrives. This screen's product list and totals are computed from the cart when it is shown, so the order they describe is whatever the cart holds at that moment. After the change, the non-delivery branch shows PaymentSuccessDialog, still non-cancelable and not dismissable by touching outside. The delivery branch still just finishes. I'm keeping the local variable names takingTimeDialog and pickUpDialog, since renaming them only adds noise.

A test should put a few ProductBeans into OfflineStoreHomeActivity.cartProducts and then check three things. The preview list shows the whole cart when its size is at or below previewCount, and shows the waresMore toggle otherwise. The totals equal the sum of count times model or base price. submitOrder sends one goods entry per cart bean. A second test should pick an address and confirm it shows up in the address block, so the launcher rename doesn't drop the result. I'll also search the rest of the project for any leftover selectedProducts, cartItems, createSpan or old dialog names.